The profile edit screen calls its tracking, permission, photo-picker and option-picker libraries through one- or two-letter method names such as `Tracker.n`, `.b5`, `PhotoPicker.a().c(1).f(true)`, `.G`, `.j`, `.a` and `.x`. Nobody can tell what these calls do, and the code is hard to check against the libraries' documented APIs. These calls should use the libraries' descriptive public methods instead, and the screen should behave exactly as it does now. The same clean-up is wanted at the matching call sites elsewhere in the app, so that every one reads the same way.

In `MyModifyActivity`, each click listener starts with `com.bytedance.applog.tracker.Tracker.n(view)`. The avatar handler asks `RxPermissions` for both storage permissions and passes the result to `.b5(...)`. When permission is granted, it opens the photo picker through `PhotoPicker.a().c(1).f(true).d(true).j(getHostActivity(), 233)`. When it is refused, it toasts "请开启存储权限". The city, height, weight and label pickers are made with `OptionsPickerBuilder`, finished with `.G(title)` and sometimes `.j(false, false, false)` and `.a()`. The height, weight and label pickers get their data through `.G(list)`, and all four open through `.x()` in the click switch. I can't tell what these names mean without looking at the library source. Some other call sites, such as `EditUserInfoActivity`, already use `Tracker.onClick` and `PhotoPicker.builder()` in some places, so the codebase mixes the two styles.

The need is readability and alignment with the published APIs. I'm mapping each call to its descriptive counterpart, one to one, based on how it is used. `Tracker.n` becomes `Tracker.onClick`. `.b5` on the permission observable becomes `subscribe`. The photo-picker chain becomes `builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(true).start(activity, 233)`. On the options builder, `.G(title)` becomes `setTitleText` and `.j(false, false, false)` becomes `setCyclic(false, false, false)`. `.a()` becomes `build()`. On the built picker, `.G(list)` becomes `setPicker` and `.x()` becomes `show()`. I keep every argument exactly as it is: the request code 233, the photo count of 1, the three false cyclic flags, and the title strings. That way the behaviour can't drift.

I'm not adding a wrapper or helper around these libraries, even though the same picker chain shows up in several places. A helper would add a new layer to review. The goal is only to make the existing calls readable, and calling the library directly keeps each call site easy to match against the documentation. The same single-letter `.G` means one thing on the builder and another on the built picker. I have to rename it by receiver type, not with a blind text replace. The same goes for `.j`, which is `setCyclic` on the options builder but `start` at the end of the photo-picker chain.

The city picker's data call, `cityPicker.H(cityList, districtList)`, takes two lists. It stays as it is for now, and it still needs a look to confirm the right two-level method before I rename it. The `btn_select_data` listener is registered twice with the same body. Both registrations get the same rename, and whether the duplicate should go is a separate question.

The other call sites have to change in the same pass so the app is consistent. These are `PublishSelectPictureLayout`, `ShengHuoJiFaBuActivity` (which also passes `setSelected(picPaths)` with a count of 9), `ToReportActivity` with request code `0xe9`, `ClipActivity`, `UpgradeManager`, and `EditUserInfoActivity`. In `EditUserInfoActivity` the birthday picker's `f()`, `H()`, `r()` and `x()` become `dismiss()`, `returnData()`, `isShowing()` and `show()`. Other call sites elsewhere probably need the same treatment, and I'll search for the remaining short names.

A test should pin down that behaviour is unchanged. Tapping the avatar with permission granted should start the picker with one photo, the camera shown, preview enabled, and request code 233. Refusing permission should show the toast. Each options picker should show its title, "请选择身高", "请选择体重", "请选择理想类型" and "请选择城市". The height, weight and label pickers should not be cyclic. Tapping `btn_shengao`, `btn_tizhong`, `btn_lxlx` and `btn_xzjz` should open the matching picker. Every listener should still report the click to the tracker before doing its work.